Writes to the app's preferences go through `putInt2` and `putLong2`, while reads use plain `getInt` and `getLong`. The mismatched names are confusing and make it unclear which writer callers should use. Counters and timestamps in push notifications, exit and enter popups, the offline window and the leaderboard refresh all write this way. Every caller should use the standard `putInt`/`putLong` names so the API reads consistently. The stored keys and values must stay exactly as they are.

In this object, the push text rotation index, `firstRunTime`, the per-action `notificationShowTime_` stamp, `last_show_notifi_time` and `today_show_notifi_times` are all written with `putInt2`/`putLong2`. They are read back with `getInt`/`getLong`. The daily cap in `canShowPush` and the day rollover in `getTodayShowCount` depend on those writes landing under the same keys the reads use. The fix is to call `putInt`/`putLong` at every site with identical keys and values. I am not adding an alias, and I am not keeping the suffixed names next to the plain ones. Two names for one write is the confusion I am trying to remove. Whether the `2` variants had different semantics than plain `putInt`/`putLong` still needs a look in `AppPreferences` before I remove them. That covers commit versus apply, or some side effect. If they differed, the first-run timestamp and the show counter are the spots where the timing of persistence could matter.

The same switch has to happen wherever the suffixed methods are called. That includes OfflineWindowStrategy, PageNavigator, LuckyEggsActivity, EnterGamePopupStrategy, ExitGameStrategy and the push test. Otherwise those callers will no longer compile once the methods go. The existing PushNotificationManagerTest should keep passing unchanged apart from the renamed calls. It seeds `today_show_notifi_times` at `day_max[0] - 1` and expects exactly one more push in the background and none in the foreground. That pins down that the counter is still written and read under the same key.